Recorded analytics events (app opens, tab switches, page views) pile up in memory and local storage but never reach the backend, because the upload step does nothing. They should be sent. Events recorded while a send is in flight must stay for the next one.

Today `uploadData(Context)` is an empty method. Callers already trigger it when events should go out, for example when the list reaches ten. So `eventInfos` keeps growing and the copy saved under the stored-events key stays as it was. Nothing is ever sent. I want to post the JSON of `eventInfos` through `ApiService.uploadAppinfo` with RxHttpUtils, and switch schedulers the way the other calls in the app do. Before sending I also store the current time under `SEND_TIME`.

Two calls can overlap, for instance the splash stopping while ten events trigger another upload. To stop that, an `isUploading` flag makes a second call return at once. I also record `uploadSize` as the list size at send time. The reply handler, a new `EventUploadObserver`, can then drop only those first entries from memory and storage and keep anything recorded later. On error it still has to clear `isUploading`, or uploads stop for good. The new fields and the observer have to exist, and `uploadAppinfo` probably needs a look in `ApiService`. Tests should pin down three things: the splash's stop sends only `app_open`, the later tab and page events stay stored, and the reply clears both the memory list and storage.